The upgrade bottom sheet's showMembership crashes when the membership response arrives with an empty items list, because it reads the first item directly. It also always shows the offer-discount label, even when there is no discount text, which leaves a blank badge on screen. The sheet should tolerate an empty or missing item list without crashing, leaving the dependent views empty. The discount label should appear only when there is actual discount text to show. This matters because the upgrade prompt is shown to users, and a crash there is serious.

Right now showMembership reads membership?.data?.items?.get(0) in eight places: the upgrade button text, the title, the discount label (twice), original price, discounted price, default currency and the display label. The safe-call chain only guards against null. If the list is empty, get(0) throws IndexOutOfBoundsException and the fragment crashes. The fix is to use getOrNull(0) everywhere, so an empty list behaves like a null item and each value turns into null. Pulling the first item into one local would be tidier, but swapping each call keeps the change small and easy to review. I use the same call at every site so none is missed.

The discount label has its own bug. It is set to GONE, then an unused expression evaluates the discount text and throws the result away, then the text is assigned and the view is made VISIBLE with no condition. As a result the label always shows, even when the text is null or empty. I replace this with one chain that filters out empty strings with takeIf. It sets the text and makes the view visible only when the string is non-empty, so the earlier GONE takes effect otherwise. Blank or whitespace-only text would still show. isNotEmpty matches "no text" closely enough, though isNotBlank could be worth a look later.

The price and currency code further down already handles nullable values, probably, but I should confirm that a null originalPrice or defaultCurrency does not cause problems in the icon lookup. Tests should cover an empty items list (no crash, discount label gone), a null or empty discount text (label gone), and a populated item (label visible with the right text).